Lines drawn with the graphic annotation line tool do not get saved as a usable annotation. The page only gets an empty line annotation with a title: no rectangle, no colour, no geometry. The drawn strokes should be saved onto the page in page coordinates, with the chosen colour and a proper bounding rectangle, so they show up and persist like any other annotation.

At present the confirm path in SPGraphicAnnotViews adds an SP_ANNOT_LINE annotation, sets only its title, and calls updateAppearance. Nothing the user drew in mDrawLineView reaches the annotation, so the resulting appearance has no content. A single line annotation also holds only one segment, while the draw view keeps a flat list of points in which every two consecutive points make one segment. An ink annotation fits that data better, because it holds many paths. So I switch to SP_ANNOT_INK and turn each pair of points into a two-point path. I convert each point from view to user space with coordinateViewToUser for pIdx, build the inkList array and a countList of 2 for each path, then set the rect from p1/p2, the colour from mR/mG/mB, and the ink list before updateAppearance.

An odd trailing point is dropped by the integer division. If nothing was drawn, count is zero. What setInkList does with an empty list still needs a look. A test should drag a line, confirm, and check that page 0 then holds an annotation whose subtype is "Ink" and whose rect width is over 100.